The agent package analysis screen has fallen behind the shared components it uses. Its action bar hookup, the way it marks purchase rows as collapsed or expanded, and the way it opens the exercise detail screen all use older entry points. Sibling screens such as the package data screen are moving to the newer ones. The screen should build against the current APIs and behave exactly as it does today. Rows should still expand, collapse and reset on reload, and tapping an entry should still open the exercise detail with the same data.

This activity registers with the title bar through SimpleActionBar.SimpleActionBarListener. It flips each Purchase between layout types through setType calls. It opens the exercise screen with AgentExerciseActivity.Companion.start(this, 7, data), and it does that in two places: the purchase row click and the distribution row click. The package data activity is moving to SimpleActionBar.SimpleActionBarListener2, and this screen should implement the same listener so both register with the title bar the same way.

For the row type, I switch to Kotlin property syntax and assign type = 1 or type = 2 directly. This covers the expand handler, the collapse handler, the reset of pro_all in the load observer, and the dis_list loop that also seeds user_dis_allotted_num_change from user_dis_num. Purchase probably exposes type as a Kotlin var now, or at least has a matching getter and setter, so plain assignment is the idiomatic form. It also keeps compiling if the explicit setter goes away. The order stays the same: the type is set first and notifyItemChanged(position) follows it, so the adapter still rebinds with the right layout.

For navigation, I call AgentExerciseActivity.launch instead of reaching through Companion.start. I need to confirm that launch exists on that activity with the same (context, Int, data) shape. I also need to confirm it still puts the 7 and the data object into the intent the way start did, so the detail screen receives identical extras. The data fields keep being built as they are now. The purchase path still uses toIntOrDefault and toFloatOrDefault conversions, and the distribution path still copies the values straight over.

I want to avoid a wider rewrite here. The adapter logic, the visibility rules for containerRow4view, and the reload behaviour are all correct today. The goal is only to line up with the shared APIs.

The listener swap is the part that can break quietly. SimpleActionBarListener2 may declare different or additional callbacks than the old interface. I still need to look at which overrides this activity already has, such as the back or right-button handlers, and make sure they match the new signatures so none of them stops being called. I also need to check that setSimpleActionBarListener accepts the new type.

A test should pin down these behaviours:
- Tapping expand on a purchase row switches it to type 2 and shows the full dis_list layout.
- Collapsing returns the row to type 1.
- A data reload returns every purchase and dis_list item to type 1, and each dis_list item's user_dis_allotted_num_change equals its user_dis_num.
- Both click paths start AgentExerciseActivity with type 7 and the expected numbers.
- The action bar buttons still trigger their handlers.